In the refill flow, once a user picks a refill, the instructions step opens. Confirming or skipping that step is meant to report back to the screen that opened it, and skipping should lead to the "doctor changed" dialog. Today the opening screen is gone by then, so the skip and confirm actions have nobody to notify and the flow can stall. The instructions step should keep its caller alive. The refill screen tests also need to walk the whole flow, through supplies and payment with a saved card and addresses, and cover the skip path.

In `RefillController.onRefillSelected`, a `RefillFragment` is built with `this` as its first argument and then placed with `replaceTopController`. That call pops the `RefillController` off the router's backstack. It is the very object the fragment was handed as its target and listener. So when the user confirms or taps the skip button on the instructions screen, the callback lands on a controller that has already been torn down. Its view, its dialog manager and probably its session state are gone. That is why skipping does not reliably bring up the doctor-changed dialog, and why confirm may not move the flow on.

The smallest fix is to push the fragment on top with `pushController` and keep the same `OverlayChangeHandler` pair. The fragment still appears as an overlay, but `RefillController` stays alive underneath, so calls back into it reach a live controller. I will leave a short comment there so nobody turns it back into a replace. One other option is to pass the fragment a callback that does not depend on the controller being alive. That spreads across more code, and the callback would still need a dialog manager to show the dialog, and that dialog manager belongs to `RefillController`. Keeping the caller on the stack is simpler and matches what the constructor already assumes.

One side effect needs a look. With a push, pressing back from the instructions step now returns to `RefillController`, where a replace would have skipped past it. That is probably what users expect, but the confirm and skip handlers may now need to pop the fragment themselves before they move on or show a dialog. If they don't, the fragment may sit on top of the dialog or of the next step. I will check the handlers in `RefillController` for that.

For the tests, `refillThroughTheSteps` currently sets up questionnaire questions, waits for `RefillQuestionsController` and dumps its compose nodes. That only covers one screen. I want it to drive the real sequence instead. So the offer gets instructions plus two supply rows (one Included, one Optional) and a copay. The account gets both shipping and billing addresses and a default, unexpired VISA card whose expiry year is computed from the current date, so the fixture does not go stale. Then a bounded loop of ten passes reads the top controller and its child step. On each pass it taps the first action it can find: an `action_button_00ba` or `negativeButton` view, or else one of several known button fields. It stops when nothing can be tapped. At the end it prints the orders and refill records, so I can see how far the flow got.

The second test covers the bug directly. It sets up an offer with instructions, opens Testadrin, waits for `app.refill.RefillFragment` and taps `second_button`. Then it checks the top controller's dialog manager. Since the dialog routers are not exposed, a small `dialogOnTop` helper reads the manager's fields by reflection. It finds any `Router` with a non-empty backstack and returns its top controller, ignoring `EmptyController` placeholders.

For now both tests print what they find rather than assert, because I still need to learn the exact names along the flow. Once that is known, the skip test should assert that a doctor-changed dialog is on top and that `RefillController` is still in the main router. The walkthrough should assert that exactly one order is recorded for RX100 and that `server.unhandled()` is empty.